Network code fetches its shared OkHttp client through several different holders and factories, each with its own accessor name. Every request should get its client from one common place with one accessor, so the setup stays consistent and there is only one thing to maintain.

Today this fetcher gets its client from HttpClientHolder.getClient(). It builds a GET request with the headers and, if a client exists, runs it through FirebasePerfOkHttpClient.execute. With no client the response stays null and the later checkNotNull throws into the catch. Other call sites reach the client through HttpClientHolder.get(), HttpClientHolder.client(), SecurityClientFactory.create(), SecurityClient.client() and ClientHolder.getClient(). That spread is the problem: there are several names for what is probably meant to be one shared client. A call to SecurityClientFactory.create() might even build a new client each time, which still needs a look.

I am moving every call site to a single HttpClientProvider.getClient() instead of keeping one of the existing holders. None of the current names fits all the uses. This fetcher only needs its import and the one call changed. The null-client path stays as it is here, and so do the derived newBuilder clients in the other tasks. A test should check that the fetcher still uses the provider's client, and that a null client still lands in the catch without sending anything.